Three behaviours of the ammo list have no tests. A search typed with square brackets, such as "*[match]*", should match those characters literally: no crash, and no treating the brackets as a set of characters. Editing or deleting an ammo row while a search hides the other rows of the same ammo type must not remove that type or its minimum, because the hidden rows still use it. A type-screen row whose entry no longer has a round count should stop showing a price per round when it refreshes. Each of these needs a regression test.

The ammo rules test class already has helpers that make these scenarios cheap to set up. storeAmmo inserts an entry and returns its id, allTypes lists the stored ammo types, and StartJobsTest.startOnPage(1) opens the main list on the ammo page. AppHarness.rows turns a RecyclerView into readable strings, and openDetail, next, type, save and clickPositive drive the detail and edit screens. So I can express all three behaviours as plain Robolectric tests in this file without touching production code here.

For the bracket search, I store "Federal [Match]" and a Speer .45 ACP entry. Then I deliver an ACTION_SEARCH intent with SearchManager.QUERY set to "*[match]*" through newIntent on the main activity's controller, and idle the looper. The search probably turns the user's wildcards into a pattern. If the brackets are not escaped, "[match]" either becomes a character class that matches a single letter, which would also let unrelated rows through, or it fails to compile. The assertion pins the exact single row, "9mm Luger 115 gr FMJ | Federal [Match] | Brass Casing | 100". That checks literal matching, case-insensitivity and the absence of a stray Speer row together.

The type-retention case worries me most, because it loses data. Three 9mm Luger 115 gr FMJ entries share one type, and I record its id from allTypes. With the search "federal*" active, only Federal is visible. I open it, change the bullet to JHP and save. The FMJ type must still exist, since Speer and Remington use it. The likely cause of a failure would be cleanup code that decides a type is orphaned by looking at the filtered list the activity holds, not the whole database. I add a small typeIds helper so the check reads as a membership test on ids rather than names. Then I switch the search to "speer*" and delete Speer through its detail screen's delete action and the "ammoDelete" confirmation. Remington still uses FMJ, so the type must survive again. I build that detail activity directly from Speer's id, which keeps the test independent of row positions under the new search.

For the cost row, I use UpdateAmmoRaw to give the entry a price of 12.5 and 50 rounds, so the type screen should show "$0.25 per round". I open the type screen from the first ammo row and confirm that text. Then I pause and stop the controller, set rounds to 0 in the database, and restart and resume. The same RecyclerView should rebind the row, and the price-per-round text must be gone. This targets view recycling. The binder probably fills that text only when rounds are positive and never clears it otherwise, so a stale value would survive the rebind.

Edge cases I care about: "*[match]*" has wildcards on both sides of the brackets, so it exercises both escaping and wildcard expansion. In the retention test, the edit changes the entry's type rather than deleting it, so the old type loses a user while other users remain hidden. I also close the database handle before resuming, so the activity reads fresh data.

The new imports are the only other change: Activity, SearchManager, ContentValues, Intent, RecyclerView and ActivityController. The assertion messages print the whole row list, so a failure shows what was rendered instead of just false.